The column grid drifts after it is reattached or laid out again. Once it fits its column count to the available width, that fitted count becomes the new starting point, so later fits no longer start from the count the caller asked for. Every fit should start from the requested count, so reattaching the same manager gives the same result.

The overridden setSpanCount calls super and then stores the value in this.spanCount, and computeSpanCount starts from that field. The problem is that the fitted count is applied through that same override. In the attach path this.setSpanCount(computeSpanCount(spanCount)) is used, and in the inner listener the RecyclerView's layout manager is cast to GridLayoutManager and its setSpanCount is called. Both paths overwrite the requested count with the fitted one. The next fit then starts from, for example, 3 instead of the requested 2, and may land somewhere else.

I'll send fitted counts straight to super.setSpanCount. From the inner class that means ColumnGridLayoutManager.super.setSpanCount. Only an outside call to setSpanCount then changes the starting point. This also stops the listener from using whatever layout manager the RecyclerView holds at that moment, which probably need not be this one. I'll reword the field comment to match. The test should lay out at 1600dp landscape and expect 3, then detach and reattach the same manager and expect 3 again, fitted from the given 2.